The shared dispatcher fields that remember which ad unit won the parallel load have opaque names such as rewardExtraF, rewardExtraD, rewardExtraA and splashExtraC. Nothing in those names says that they hold a network's ad unit id, so the play-count attribution checks in the GroMore reward ad and its sibling adapters are hard to read and easy to get wrong. Rename these fields so each one says which network and ad format it tracks, with no change in behavior.

In the GroMore reward ad, a successful parallel load stores the ad in AdDispatcher.gmRewardAd and its position id in AdDispatcher.rewardExtraF. The first success shows the cached ad at once, and later successes overwrite both fields. At exposure time the code compares thirdPartyPosId1 against rewardExtraF. If they match, the play is credited to rewardExtraN; if not, it goes to adConfig.originId. The logic is fine. The trouble is that rewardExtraF looks like one more opaque extra next to rewardExtraN, when it actually holds the GroMore reward unit id. The same pattern repeats in other adapters: interstitialExtraF for GroMore full screen, rewardExtraD for GDT reward, rewardExtraA for CSJ reward, splashExtraC for the Beizi interstitial, and loadTracker for the config saved by the GDT splash.

I'm renaming the fields rather than adding comments or wrapping them in accessors, because it is the name at each read and write site that misleads people. Here rewardExtraF becomes gromoreRewardUnitId, and the write in both branches has to change together with the read in the exposure callback. The declaration in AdDispatcher and any other readers probably need the same update, and the compiler will point to every one I miss. The attribution targets such as rewardExtraN keep their names for now. Behavior must not change, so a test should load, cache and show a GroMore reward ad and confirm the play is still credited to rewardExtraN. It should also confirm that a position that doesn't match falls back to originId.